The fund "throw" (scheduled deduction) screens use meaningless local names such as json2, dataJson1/dataJson2, localException, localFundInfo, d2, str and paramNetworkResponse. That makes the response-parsing and validation code hard to read and maintain. These locals should have descriptive names, and behaviour must stay exactly as it is.

In the historical deduction list, the loop over the response array pulls each element into a local called json2. It reads AppTime from it and turns the space into a line break so the date shows on two lines. It then copies FundName, AppAmount, FundCode, BankName and AppState into a map that goes into pageItems. The name json2 says nothing about what the object is. In sibling screens, dataJson1/dataJson2, localException, d2 and str are just as vague. I'm renaming json2 to itemJson, since it is one row of the array. This is a rename only, not a restructure such as a helper that maps a JSONObject to a HashMap. A helper could come later, but mixing it in here would make the change harder to verify.

The edge cases are mostly about keeping things identical. Every key string, the space check on AppTime, and the System.out.println stay untouched. itemJson must not shadow any field or other local in that method, which I still need to check. The same style of rename goes into the preview, modify-preview and create activities. No new test is needed beyond making sure it compiles and the list still fills the same map keys.